The chat fragments and the other list screens call adapter and RecyclerView methods through single-letter names such as d, e and b, and these names say nothing about what the calls do. They should use the standard named notification and invalidation calls, so the code can be read and maintained.

In ClanChatFragment, onProgress calls chatAdapter.d(progress) and then chatList.b() in both branches of the clearInputPending check. onCountChanged calls chatAdapter.e(count). The names hide the meaning. From how they are used, d matches notifyItemInserted, e matches notifyItemRemoved, and b on the list matches invalidateItemDecorations. That mapping is consistent across the sibling fragments: GlobalChatFragment, WatchListFragment, RecordListFragment, ClanSearchFragment and ClanInfoFragment get the same renames wherever those calls appear, and adapter.a_4 becomes mObservable. I am renaming the calls, not changing behaviour. The two branches still make the same call, and only the pending flag differs.

I am leaving the branch structure and the synchronized modifiers as they are. I am also not folding the duplicate call out of the if/else, to keep this a pure rename. Some call sites pass values like a count or a rank as a position, which looks odd. That needs a separate look rather than a silent fix here. A test should check that onProgress still notifies an insertion at the given index and clears clearInputPending exactly once.